After login, the result listener is out of step with the rest of the app. It still imports the string helper from its old package and reads the server URL fields under their old name on the login screen. It also decides whether the user is a salesperson from a field on the login activity instead of the shared app state. Salespeople must reliably get the session list, and other users must go home.

Today, on a successful login, the listener clears personal data and then checks whether `this.activity.emptyString` equals "salesperson", ignoring case. If so, it calls `LoginActivity.fetchSessions` with `AppState.getInstance().orderNote`. Otherwise it moves toward the home screen. The CallUs request builds its URL from `loginActivity.endpoints.baseUrl` and `apiPath`. The activity field name suggests it is not a reliable source for the user's role. The role probably lives on the shared `AppState` singleton as `giftMessage`, although that name is unclear. The session user id is already read from that singleton. The `ApiEndpoints` holder is also to be called `serverConfig` elsewhere, as the new bulk-order screen will do, and `StringUtil` is to be imported from `strings`.

I will read the role from `AppState.getInstance().giftMessage`, point the CallUs URL at `serverConfig`, and fix the import. I am not keeping a copy of the role on the activity, because two copies can drift apart. If `giftMessage` can be null before it is set, `equalsIgnoreCase` will throw. I still need to check where it is filled. I also need to confirm that `LoginActivity` exposes `serverConfig`. A test should pin down that a salesperson role in any letter case triggers `fetchSessions`. Any other role must take the normal path, and the CallUs URL must end in "CallUs".